The CMS component list on the home and category screens breaks when it binds several component types. For a number of view types, the adapter casts each holder to a class other than the one created for that type. Those screens then crash or bind the wrong content. This hits the deals row, the two-column deals grid, the tabs row, the six-in-one, paragraph, four-in-one and disclaimer blocks, and several others. Every view type should bind with the holder it was created with. The adapter should also keep compiling against the holders' current Kotlin APIs, so the page renders all its components.

In onBindViewHolder, ComponentListAdapter switches on the view type and casts the holder to a concrete class before binding. Many of those casts name classes that the component factory probably no longer creates for that type. Examples are PageStructureFilterViewHolder for 310, UlpComponentViewHolder for 311, StructuredComponentViewHolder for 304, InternationalShoppingViewHolder for 312, PersonalisedBannerViewHolder for 209, HeroBannerViewHolder for 217 and EvneRixEvent for 207. Several names also sit on the wrong type: LorsaTia on 301, DaldaNor on 303, BrivoVel on 219, VelteVio on 220. Whenever a cast disagrees with what the factory built, that component throws a ClassCastException at bind time. I still need to read ComponentViewHolderFactory to confirm each pairing.

My plan is to realign every cast with the holder that is actually created for that type:
- 310 becomes LorsaTia, 311 DaldaNor, 214 BrivoVel, 301 BrandLogoComponent, 303 SpecialCategories and 307 VelteVio.
- 218 becomes FourInOneComponent, 219 the page-component holder (imported under the alias DisclaimerViewHolder), and 220 VideoComponentViewHolder.
- 304 becomes TabsComponentViewHolder, 312 DealsV2ViewHolder, 209 DealsViewHolder, 217 SixInOneComponentHolder and 207 ComponentSyncEvent.

The new holders keep the call shapes the adapter already uses. DealsViewHolder exposes bindBanner(id, pageComponent, reload). DealsV2ViewHolder exposes bindShopping. TabsComponentViewHolder exposes setComponentCallback and bindStructure. So only the cast targets and the imports change, not the arguments. The alternative would be adapter methods on each new holder that mimic the old classes' APIs. I prefer to match the types, because those holders already provide the needed methods.

Several holders are now Kotlin classes with properties, and the adapter has to follow them:
- CategoryCircleComponentViewHolder takes compactLayout as a property assignment, and GoogleAdsItemViewHolder takes screenId the same way.
- CategoryProductListViewHolder now uses setFilterCallback and setFilterParams in place of bindCallback and setQueryFromMap. The comment that names the skipped call has to say setFilterCallback.
- MyClubPointsHolder.PointsClickListener now declares a non-null String for onPointsValueSelected, so the override must drop the nullable type.
- onFlagshipDataLoaded apparently wants a mutable map now, so flagshipData2 is passed through toMutableMap() with a safe call. A null map still arrives as null.
- For 213 I drop the ThatsFoodStaticViewHolder cast and call bindComponent on holder directly. I still need to check that the holder's declared type offers bindComponent with this signature.

Some details have to hold. In the 27 branch, a null categoryFilterCallback still skips setFilterCallback. Child filters still come only from the first child component, and only when the toggle is on. The 304 branch depends on TabsComponentViewHolder: bindStructure leaves the tabs untouched when the structure is null. Only the first callback passed through setComponentCallback is kept, so calling it on every bind must be harmless. In 209 the local is declared nullable but is assigned from a hard cast. The safe call on bindBanner therefore never skips anything, and a mismatched holder still throws.

Beyond this file, BannerComponent needs inject methods for TabsComponentViewHolder, ChildTilesComponentHolder, DaldaNor, BrivoVel, DorvoZa, FenraRia, LorsaTia, MyClubPointsHolder and VelteVio. The generated Dagger component must wire them with a lifecycle registry and a view model, and with preferences where the holder takes them. It also needs the new deals, dealsv2 and tabscomponent holders, and the factory has to return these holders for the matching view types.

A test should build each view type through the factory and bind it through the adapter. It should pin that no cast fails. It should also check the following:
- 209 goes through bindBanner and 312 through bindShopping.
- 304 with a null page structure leaves the tabs alone.
- 27 with no filter callback still binds.
- A points selection reaches listener.onItemSelected with the same string.